Activities show toasts through com.velreno.utils.ToastUtils, calling it inconsistently as show(...) in some places and showToast(...) in others. The screens should all use the project's single toast helper with one call form, so the code stays uniform and keeps compiling as the utilities are consolidated.

AddLinkActivity imports com.velreno.utils.ToastUtils and, when the link field is empty on btn_ok, calls ToastUtils.show("请输入网页地址") before returning. Sibling activities do the same, but they mix show and showToast: ReplyActivity and SearchActivity already call showToast, while AddCommentActivity and MySettingsActivity use show. I want every call site on the ToastUtil helper with showToast, covering both string and resource-id arguments such as R.string.no_result. The switch should be a straight swap of the import and call, not a rewrite of the validation.

Behaviour should stay the same. The emptiness check is still TextUtils.isEmpty, so whitespace-only input still passes, and the message text does not change. Other files reference the old helper too, and MyHomeActivity also moves from ImageUrlHelper to ImageUtils. Every remaining ToastUtils reference still needs a search. A test should check that an empty link shows the prompt and returns no result.